When a goal view opens, the toolbar subtitle is built before the goal card has loaded, and it is never refreshed. Only the title is updated afterwards. The subtitle should show correct information once the card is mapped, matching how the title already recovers.

In GoalViewActivity, setup calls setupToolbarTitleSubtitle with buildTitle() and buildSubtitle() before goalWrapper exists. An existing comment notes that another user's title then has an empty first name. When the card loads, handleCardLoaded updates supportActionBar, but it resets only the title. buildSubtitle probably also depends on goalWrapper, so whatever it produced early stays stale for the whole session.

The simplest fix is to set subtitle = buildSubtitle() next to the title assignment inside the same supportActionBar run block. That keeps the refresh in one place, rather than calling setupToolbarTitleSubtitle a second time. Because supportActionBar is nullable and accessed with ?.run, nothing happens if there is no action bar, which matches how the title is handled. I'll also update the setup comment so it says both title and subtitle are set again. A test should load a goal card and check that the action bar subtitle equals the value computed from the loaded goal, not the early placeholder.